Budget address object numbers are built by concatenating the five IDs (fund, fund center, commitment item, functional area, fund program) with nothing between them. Different combinations can therefore produce the same number. Fund center 20 with commitment item 330 and fund center 203 with commitment item 30 both give the same digits. Addresses, address objects and post-address index rows then collide on ObjectNumber, so postings and commitments can resolve to the wrong address. Every distinct ID combination needs its own object number, and the tests need to expect the new form.

Right now AddressUtils builds the object number with a StringBuilder that appends fundID, fundCenterID, commitItemID, functionAreaID and fundProgramID back to back. It does this in two places: the single-address path, which creates and saves an FM_AddressObject bill, and genBatchAddress. In the master data used by FMAddressTest, fund 0, center 20, item 30, area 0 and program 0 give "0203000". Because the IDs have variable length, the mapping from ID tuples to strings is not injective. Center 20 with item 330 and center 203 with item 30 both become "02033000". The lookup in genBatchAddress goes by the five IDs rather than the joined number, so it still creates separate address objects. They just end up sharing an ObjectNumber, and anything keyed on ObjectNumber, such as EFM_AddressIndex From/To numbers or a voucher's PostAddress, can no longer tell them apart.

The smallest fix is to put a delimiter between the parts. I'll use "|" because IDs are numeric and never contain it, so the string splits back into exactly five fields and two different tuples can never match. Zero-padding each ID to a fixed width would also work, but it needs an assumed maximum width that a Long doesn't guarantee, and it makes the numbers longer. A hash would be opaque and could still collide. With the delimiter, 0,20,30,0,0 becomes "0|20|30|0|0". The example in the comment in AddressUtils should be updated to describe the new form. Both construction sites must change together, or the single and batch paths would produce different numbers for the same address.

One edge case worries me. Object numbers already stored in the old digit-only form won't match newly built ones. The early return in the single-address path hands back an existing addressObject's stored number, so old rows keep their old strings. Existing data will probably need migrating, and I'll check that separately. I should also check whether any column width limit on ObjectNumber or PostAddress is tight enough that the four added separators matter.

The tests that hard-code "0203000" need updating. In FMAddressTest that covers the genBudgetAddress expectation on EFM_BudgetAddress and EFM_AddressObject, the post address index ToObjectNumber, and the seeded FromObjectNumber in the regeneration test, because that test relies on matching the stored row. In FMCommitVoucherTest it covers the PostAddress assertion and the argument passed to genCommitVoucher.

Beyond updating strings, I want a test that proves the collision is gone. After the first genBudgetAddress run, I'll insert fund center 203 (code FC2) and commitment item 330 (code CI2, FinancialBusiness 30, IsPostOpen 1) in management area 9 and call genBudgetAddress again. With two centers and two items there are four combinations. Before the fix, center 20 with item 330 and center 203 with item 30 would share a number and leave only three distinct values. So the test should assert four distinct ObjectNumbers in both EFM_BudgetAddress and EFM_AddressObject.